The Appointment model and its sibling product and home models import an unclear annotation, c_2 from com.google.gson.a, to map JSON keys. The models should use Gson's standard field-name annotation, so they compile against the regular library and map keys the same way they do today.

Today Appointment imports c_2 from com.google.gson.a and tags each field with @c_2(a = "..."). The fields are enabled_dates, facility_html, is_add_to_cart_enabled, is_facility_html and is_time_field. The name c_2 is unclear, and I can't count on it resolving against the Gson library the project builds with. The fix I want is Gson's own @SerializedName with the same key strings. I won't just drop the annotations and rely on field names matching the keys. Field names do match here, but the same swap has to go through HourlyRental, DailyRental, HotelData, BookingRoom, Categories, Other, SpinWinResponse, TabBar and TopCategory. Several of those don't match, for example isSpinWinEnabled and imageName mapped from "name". Doing it the same way everywhere keeps the mapping explicit.

The key strings and the field types have to stay exactly as they are. is_add_to_cart_enabled is a String here but an int in HotelData and HourlyRental, and the int flags stay 0 when their keys are missing. A test should deserialize sample JSON into Appointment and check every field. It should also check that a missing int flag reads 0 and a missing String reads null. Other models not yet converted probably still need a look.